The window code carries casts that the compiler already knows to be unneeded. Examples are casting the result of getOpenGLView() to CCGLSurfaceView and wrapping an int value in an Integer cast before it is stored in an int. These produce redundant-cast warnings and add clutter. The casts should be removed across the window classes without changing any behaviour.

In this window's dismiss listener and in its button click handler, the code casts CCDirector.sharedDirector().getOpenGLView() to CCGLSurfaceView before calling queueEvent. The same cast appears in both places. Since the cast is flagged as redundant, getOpenGLView probably already returns CCGLSurfaceView, which I should confirm on the director. The points parsing applies an (Integer) cast to Integer.valueOf(...) and then unboxes the result into an int. Integer.valueOf already returns Integer, so that cast does nothing. I am dropping these casts rather than suppressing the warnings, because they carry no meaning. The (String) cast on the map value stays, since pursuit_building's get probably returns Object.

The cleanup is mechanical, so nothing about ordering or threading changes. The flag reset and the chosen action still go through queueEvent on the GL view, and a missing or non-numeric "points" entry fails exactly as it did before. The sibling windows need the same treatment. I also have to check their map types, so that removing a (String) cast is only done where the map really is typed with String values. No new test is needed beyond a clean compile and confirming that the existing window flows behave the same.